Actors in cutscenes cannot currently be made to say anything: a cutscene's "say" step has no way to put text over an actor's head for a set time. The actor should show the given text, with its colour, movement effect and style bits, for the given number of client cycles, then stop showing it.

PanelHost today has a spawn helper that forwards to applyIcon. It has no state for overhead text, so a say step has nothing to write to. I need fields for the text (null meaning nothing shown), the effects value (colour and movement effect), a separate flags value for further style bits, and an end cycle. I also need a setter that the say step calls with text, effects, flags, a duration and an unused trailing argument. It should be an overload of apply, matching how the other steps are dispatched.

The end cycle is stored absolutely as client.cycle * -414507387 + cycles. I keep that odd multiplier exactly as the existing cycle reads use it, so comparisons stay consistent. Whatever renders the text probably needs to check the current cycle against textEndCycle, and that still needs a look. A test should pin down that apply sets all four values and that the end cycle equals the current cycle plus the duration. A zero duration should expire immediately.